Fragment handling in MyOrderActivity calls the support FragmentManager through short, meaningless method names like a(), b() and h(). This is hard to read and maintain, and is probably out of step with the support library. Fragment swaps should use the library's real, readable transaction API across the app.

In MyOrderActivity, onCreate puts currentFragment into content_frame and an OrderMenuFragment into menu_frame. switchContent replaces the content frame with the chosen fragment and then calls showContent to close the sliding menu. Each of these uses the chain getSupportFragmentManager().a().b(id, fragment).h(). From how the calls are used, a() opens a transaction, b() with a container id and a fragment replaces what the container holds, and h() commits. The names say nothing, and they probably do not match the support library's public API. So I rename each call to beginTransaction, replace and commit. The behavior stays the same: same containers, same fragments, and no back stack in this class.

This is the same mapping I am applying in other classes. Mapping b() to replace only holds where it takes a container id. In hide/show code, b(fragment) means hide and c() means show. The same goes for the imports of ao and bc, which become FragmentManager and FragmentTransaction. A test should check that calling switchContent shows the new fragment in content_frame and closes the menu.